The dialog view model that every presenter uses for its hidden error page still goes by a numbered name, DialogViewModel2. The number tells a reader nothing and makes people wonder whether an older variant is still around. We want the dialog type to carry its plain name, DialogViewModel, in every presenter and helper that uses it. Dialog behaviour should not change at all.

In StoreDeliveryPage the errorPage field is typed as DialogViewModel2. createErrorPage builds it with the builder, sets ERROR_ALERT_TITLE, marks it hidden and returns it as a DialogModel, and showError fills in the message later. The same pattern appears in RecipePresenter, AddressVerificationPresenter, HomeDeliveryPresenter, CheckoutPresenter, ScanHistoryPresenter and ShoppingCartPresenter (the last uses errorAlert). ComponentFactory's configureDialog and setDialogHidden also take DialogViewModel2. The only thing wrong is the name, so I am renaming the class to DialogViewModel. I am not adding an alias or wrapper beside it, because that would keep two names for one type. The rename means updating every import, field type and builder() call site in one pass. configureDialog's parameter can keep its dialogViewModel2 name, which is harmless but a little odd.

Before I start I still need to check a few things: that no other class in app.dialog is already named DialogViewModel, that nothing refers to the old name through reflection or a string, and that the remaining call sites beyond the ones I have listed are found. Once the project compiles with the old name gone, the existing tests should still pass without any changes. That would show the error page is still created hidden, with the same title and, where it is set, the same message.